MainDao has several thin wrapper methods that only forward to another DAO method with a different name: deleteAdditionalData, deleteEducationInfo and insertCertificationDetails. Having two names for the same operation clutters the interface and confuses callers about which one to use. The duplicates should go, and profile syncing should keep clearing and writing education, certification and additional info as it does now.

In MainDao, deleteAdditionalData just calls removeAdditionalInfo, deleteEducationInfo just calls removeEducationInfo, and insertCertificationDetails just calls updateCertificationInfo. They add no conversion or logic, unlike neighbours such as insertEducationDetails, which converts through Converter.convertProfileModel before calling updateEducation. So those converting helpers stay, and only the pure aliases go. I'm dropping the aliases rather than the underlying methods because the underlying ones are what actually talk to the database. Both sets are already callable on the DAO.

Callers must switch to the underlying names. ProfileSyncTask uses all three, in insertEducationDetail, insertCertificationDetail and insertAdditionalDetail, and moves to removeEducationInfo, updateCertificationInfo and removeAdditionalInfo. MainDao_Impl has overrides that delegate to MainDao.DefaultImpls for these three, and those overrides have to go too or the build breaks. Other callers probably exist elsewhere, so I still need to search the project for the old names. A test should confirm that a profile sync still clears the old education and additional info and then stores the new education, certification and additional data.